The header of the voucher entry window puts every field on one left-aligned flow row: Date, number, Party, reference number and date, sales person, godown, price scheme, cash discount, the tax-inclusive checkbox and, for journals, the items choice. On normal window widths this strip wraps unpredictably or pushes fields out of view, which makes the form hard to scan. The header should show a stable, predictable layout: voucher identity and party details together, then the secondary settings, with the sales person box at a sensible width.

Right now the constructor builds one JPanel named head with FlowLayout.LEFT and drops every labelled field into it through the add(panel, label, component) helper, then adds ck_InclTax straight to the panel. With that many fields, FlowLayout wraps wherever the width runs out, so which fields share a line depends on the window size. Also, cb_SalesPerson seems to size itself from whatever entries it holds, so its width shifts.

I want head to be a GridLayout(2, 1) holding two left-aligned FlowLayout rows. The first row holds Date, the number field, Party, Ref. No. and Ref. Date. The second row holds the optional Sales Person (sale and sale return), Godown, the optional Price Scheme (sale only), Cash Disc %, the tax-inclusive checkbox and, for journals, Items. I reuse one row variable and add each new row to head as I create it. This keeps the existing helper and all the conditions on vchGroup and journal unchanged. Only the container and the sales person combo's prototype change. A GridBagLayout would align columns better, but it means rewriting the helper for little gain. For the sales person combo I set a prototype display value of a KeyValue with id 0 and the text "SALES PERSON NAME", so its width stays fixed.

Edge cases: for a purchase voucher the second row starts at Godown, and since GridLayout gives both rows the same height, the short second row is fine. Wherever head is placed later in the constructor should still work, because it is still a JPanel, but I'll check it. A manual check should open sale, sale return, purchase and journal entries and confirm which fields appear on each row.